On the login screen, tapping "get code" starts the 60-second countdown even when the phone number field is empty or invalid. The user gets no warning and cannot retry until the timer ends. The countdown also keeps running after the screen is closed. The code should only be requested, and the countdown only started, for a valid phone number. An invalid one should show a message, and the timer should stop when the screen goes away.

In the click handler for tv_login_gain_code, a local CountDownTimerUtils is created on tvLoginGainCode with 60000 ms and 1000 ms ticks. It is started, and then requestCodeData is called with the trimmed phone text. No check happens first, so an empty or malformed number locks the button for a minute. Because the timer is only a local variable, the activity has no handle to cancel it. It keeps ticking against a button whose screen may already be gone.

I'll validate with Validator.isPhoneNumber on the trimmed text before anything else. On failure I show a toast asking for a correct phone number and break out, so neither the timer nor the request runs. I'm not relying on the server to reject a bad number: that would still burn the countdown.

I'll promote the timer to a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. Each tap still creates a new timer and replaces the field. The registration, forgot-password and trade-password screens get the same field-plus-onDestroy treatment.

A test should check three things: an invalid or empty number starts no countdown and sends no request, a valid number does both, and destroying the activity with a running timer does not crash.